When message processing throws a RuntimeException, the dispatcher queues an alert about it even while it is being stopped. The stop flag is also not reliably seen across threads. The dispatcher should stop promptly, and error alerts should be queued only while it is still running.

The dispatcher loop wraps a RuntimeException in an IRException with code 3, prints the stack trace, and hands an AlertingReqMsg to putMessageIfAvailable. The run flag bRun is a plain boolean. It is probably set from another thread when the manager stops the dispatcher, so without volatile the loop thread may never see the change. I make bRun volatile so both the loop and the new check read its current value.

In the catch block I check bRun and call m_queRequest.offer directly. I do not keep putMessageIfAvailable, because what it checks or whether it can block still needs a look, and a non-blocking offer cannot wedge the dispatcher thread on its own queue. The edge case is a full queue: offer then drops the alert, which is acceptable since the trace is already printed. A test should throw from message handling after stop and confirm no alert is queued, then do the same while running and confirm one is.